The speech-bubble hints in RecordRecyclerViewAdapter, and in other adapters, save the user's choice as bare 1 or 0. Readers have to rely on comments to know which means "got it" and which means an outside-tap dismissal. The stored states should have readable, shared names so call sites cannot drift apart.

Today the button listener on mSwapubSpeechBubble calls SwapubSpeechRemind.saveKnownRecordItemClick with 1, and the outside-click listener calls it with 0. A comment explains that the two dismissals are recorded differently. The same literal pair appears in the deal-record, rating, private-message, location-bookmark and profile adapters. So the meaning of each number lives only in scattered comments, and any new bubble could pick the wrong one. I want named values on SwapubSpeechRemind: STATE_KNOWN for the button and STATE_SKIP for the outside tap. Every caller then passes those. I keep them on the class that owns the save methods instead of defining local constants in each adapter, so there is one source of truth.

Behaviour must not change. STATE_KNOWN has to be 1 and STATE_SKIP has to be 0, because values already stored on devices are read back with the old meaning. Whatever reads those values probably still compares against literals, and that needs a look. A test should pin down that both constants keep those exact values and that each listener stores the matching one.